Preference values in this fragment are read through an accessor called `a()`, and elsewhere they are written through one called `b(...)`. Neither name says what it does. Callers should use the readable `get()` and `put(...)` accessors that other code already uses, so that every preference read and write in the app looks the same and reviewers can tell reads from writes at a glance.

In this fragment, three checks read user preferences with `.a()` and then cast the result to Boolean. `noContent()` gates the maintenance error. The `mightHaveFavorites` computation depends on `showFeaturedItems`. `load()` picks between `ContentViewGetter.ensure` and `fastLoad()` based on `viewPagerOptimization`. The name `a()` is unclear, and it sits next to code that already calls `personalsDialogShowed().get()`. The preference objects probably expose `get()` and `put()` as the readable equivalents. I am assuming `get()` returns the same value `a()` did, so the branches keep their current behaviour. I still need to check that on the preference class.

I am keeping the `(Boolean)` casts and changing only the accessor name, so the edit stays a rename with no change in behaviour. I am not touching how nulls are handled. A missing value would still fail when it is unboxed, just as it does now. The same rename has to happen in every other caller. Writes such as `showFeaturedItems().b(enabled)` become `put(enabled)`, and the short `Prefs.i().p()` chains become `Prefs.getInstance().getUserPreferences()`. A test should set `noContent` to true and confirm the maintenance error appears. It should also toggle `viewPagerOptimization` and confirm which load path `load()` takes.